The pro-mode control wheels often leave the camera setting out of step with what the wheel shows. The first small move on a wheel, such as exposure going to 0.3, is ignored. Switching to another wheel right after using one drops that wheel's first events. When the finger lifts, the setting keeps the last value the throttle let through rather than the value where the wheel stopped. Releasing should apply the final value after a drag, but a simple tap should change nothing. Separately, the manual-focus wheel position comes out wrong whenever the focus range does not start at zero.

Right now onBigWheelBarChanging throttles with two fields, lastValue and startTime, and all five wheels share them. An event passes only if more than 600 ms have gone by since the last accepted one and the progress differs from lastValue by more than 0.5. Both fields start at 0, so a first exposure move to 0.3 is dropped. Because the reference is shared, a second wheel touched within 600 ms is rejected on time. Even after that, it is measured against the first wheel's value, which has nothing to do with it. onBigWheelTouchUp calls only changeSettingFlag, so the flags and mMapKey2Resource get the final value. ProSettingWheelUI keeps whatever the throttle last accepted. A drag that ends within 600 ms or within 0.5 of the last accepted value therefore leaves the real setting stale.

The code seems to invite keeping lastValue and startTime per wheel, in a map or an array keyed by view. Only one wheel moves at a time, though, so I only need to know whether the event comes from a different wheel than the one that set the reference. I'll remember lastWheelId, initialised to View.NO_ID. When v.getId() differs, the event skips both the time check and the distance check, is applied, and makes that wheel the new reference. Since NO_ID never equals a real id, the very first event on any wheel is always accepted, which fixes the 0.3 case. One edge case: a wheel view without an id would read as NO_ID and not count as "other" on a first event. That assumption is worth checking in the layout.

For release I could just call onBigWheelBarChanged in onBigWheelTouchUp every time. But a tap with no drag would then push the current progress into the setting and possibly trigger work for nothing. Instead I'll keep an mMoved flag. onBigWheelTouchDown clears it and onBigWheelBarChanging sets it at the top. I set it before the parameter lookup and the throttle, so even a drag whose events are all throttled still counts as a move. Touch-up always calls changeSettingFlag as before, and calls onBigWheelBarChanged only if mMoved is set. This can apply the same value twice when the last accepted event matches the release value. That should be harmless but is worth keeping in mind.

The manual-focus issue is in getMFRotation. It computes MFMidFocuse * 40 / (mfMax - mfMin) - 20, which scales the raw stored value instead of its offset from mfMin. With a nonzero mfMin the result shifts and can fall outside -20..20. Subtracting mfMin first fixes it, and when mfMin is 0 the result is unchanged, as in the existing 50-over-100 example. The arithmetic stays integer, as before. The comment above it and the throttle comments need rewording to match.

Nothing outside this class has to change for these behaviours, as far as I can tell. Whether the reverse mapping from rotation back to a stored focus value adds mfMin back probably needs a look, so that the two stay consistent.

Tests should pin down a few things. The first event on a fresh wheel, even at 0.3, reaches onBigWheelBarChanged. A second wheel moved within 600 ms of the first is applied on its first event. Within one wheel, an event at 400 ms is still dropped, and one at 700 ms within 0.5 of the last accepted value is also dropped. A drag followed by release delivers the release value to ProSettingWheelUI, while a tap delivers none. For focus, mfMin equal to mfMax's lower bound maps to -20 and the upper bound maps to 20, including a case with a nonzero mfMin.